The SMTP sender has several problems. The connection check reuses whatever mail session was created first in the process, so a changed SMTP configuration is not picked up when it is tested. It also leaves the test connection open. The body is declared as ISO-8859-1, so accented and non-Latin text arrives garbled. If connecting or sending fails, the send connection is not closed. CC and BCC lists should be read with the standard address parser. Settings should be tested as currently entered, text should display correctly, and connections should not leak.

Today the connection-test method builds a properties object and then calls Session.getDefaultInstance, with or without an AccountAuthenticator. The existing comment says why this is a problem: the default instance is the session created by the first call in the process, and properties passed on later calls are ignored. So if a user edits the host, port or auth settings and tests again, the test may still run against the old session. sendMessage already builds a fresh session each time. I'll switch both branches to Session.getInstance so the check uses the same configuration the real send will use. The test also connects and returns transport.isConnected() without closing anything. I'll store the result, close the transport, and then return the result.

In sendMessage, the connect, sendMessage and close calls run in sequence inside the outer try. If connect or sendMessage throws, close is skipped and the transport is left open until it is garbage collected. I'll wrap connect and send in an inner try with close in a finally block. The outer catch still handles the failure and the return value stays the same. An error thrown by close itself will also land in that catch, which I think is acceptable.

The body is set as "text/html" with charset ISO-8859-1. Any character outside Latin-1 is either mangled or declared wrongly. UTF-8 covers everything the user can type, so I'll declare that instead. For CC and BCC, which come from getSnippet and getSummary (the field mapping is unclear, but it is used consistently), I'll call InternetAddress.parse directly instead of the local parseAddresses helper. TO still goes through parseAddresses. Whether that helper differs in a way that matters for TO is something I still need to check. The empty-string guards stay in place, so blank CC and BCC are still skipped.

Tests should cover four things. Testing with one config and then a different one must produce a session built from the second config's properties. The transport used by the connection check must be closed afterwards. A failed connect or send in sendMessage must still close the transport and return false. A body containing non-Latin characters must carry charset UTF-8 in its content type. CC and BCC strings holding several comma-separated addresses should parse into the expected recipient arrays.